RemoveInstalledEventDialog still takes its translation helper from the service locator in the common package. The project is moving that locator into an internal package, and the dialog needs to use the relocated one so it keeps building after the move.

Today RemoveInstalledEventDialog imports ServiceLocator from common and calls its translationHelper() inside onCreateDialog. The locator is moving to the internal package, and its accessor for the translation helper there is getTrHelper(). Leaving the old import would break compilation once the common locator goes away, or would leave two locators in use. So I switch the import to internal.ServiceLocator and call getTrHelper(). DialogBuilder stays imported from common. I keep the constructor with viewModel and event and the OK/cancel behaviour exactly as they are. Only where the helper comes from changes.

Other callers of the common locator probably need the same edit, and I still have to search for them. I also need to check that getTrHelper() returns the same helper type, so the trHelper calls later in onCreateDialog still resolve. A test should check that the dialog still builds with translated text, that OK removes the event through the view model, and that cancel, back or touching outside leaves it installed.